On the details screen, some successful server responses carry no result object and put their useful text in the message field. Today that text is run through a JSON parser before it reaches the screen, which probably fails or crashes when the message is plain text. Separately, when a request errors out, the loading indicator stays up after the error toast. Both should behave cleanly.

In the presenter's generic observer, onNext checks result.isOk(). When getResult() is null, it currently reads the observer's generic type argument through getClass().getGenericSuperclass() cast to ParameterizedType, then calls GsonUtils.fromJson on getMessage() with that type. That depends on every subclass carrying a concrete type argument, and on the message being valid JSON for T. A plain message such as a confirmation sentence probably makes the parse throw, and a subclass without a parameterized superclass makes the cast fail. I could try to make the parsing more tolerant, but the message is meant to be passed through as text. So I will hand it to onResult with an unchecked cast to T and drop the Gson and ParameterizedType imports.

The cast is not checked at runtime. An observer whose T is not String would fail only later, where the value is used, so the callers that can get a null result still need a look to confirm they expect a String. In onError the toast stays as it is, and I add view.hideLoading() so the spinner is cleared. A test should check two things: an ok response with a null result and a plain-text message delivers that exact text to onResult, and an error shows the toast and calls hideLoading.